The callback that forwards container-selection events from the selection dialog to the stock-in activity names its index parameter `i` in both `onSelect` overloads. That tells a reader nothing about what the value is. The parameter should say that it is the selected item's position, so the forwarding code explains itself.

`RuKuActivityCallback` implements the dialog's selection listener and passes each event straight to static helpers on `RuKuActivity`. The first `onSelect` overload calls `onIndexSelect(activity, i)`. The other calls `onRongQiItemSelect(activity, i, rongQiItem)`. The existing comment already says the overloads differ only in their parameters and that one carries just an index. Even so, `i` reads like a loop counter rather than the position of the chosen entry. I am renaming it to `position` in both overloads and in the calls they forward to, so the two stay consistent.

A parameter name in Java is not part of a method's signature. The `@Override` relationship with the listener interface and overload resolution are therefore unaffected, and nothing else has to change to compile. The same rename probably belongs in the interface declaration and in the `RuKuActivity` helpers, which is worth checking. This is purely a rename, so a test only needs to show that each overload still reaches its matching helper with the same value.